The StartApp Robolectric test skips part of a real app start. Android runs the manifest's start-up provider and its initializers before the app, and Robolectric does not. So code that depends on them behaves unlike on a phone. The test also stops after six screens, which is too few to reach later screens.

Today start() takes the Robolectric application, makes the prefs directory and reads the default shared preferences. It then gets the launch intent and walks up to 6 screens, pushing unfinished screens onto a deque as it goes. Nothing runs the androidx startup InitializationProvider. Initializers declared in the manifest's meta-data, such as WorkManager, ProcessLifecycleOwner and BillingInitializer, probably never run before the first activity, unlike on a device. I want to install that provider through a shared Host helper rather than inline in the test, because the start command needs the same step. Calling Robolectric.setupContentProvider with the manifest authority keeps the manifest as the source of truth instead of calling initializers by hand. An initializer the app already triggered on first use should not run twice.

I'll make the call right after getting the application, before any screen exists. With initializers in place the app may get further, so I'm raising the screen limit from 6 to 10. A test should pin that the start gets past the launch screen without crashing on uninitialized WorkManager or lifecycle state.